The backlog HTTP tests do not cover several edge cases in work item creation and moving. A bulk add to one plan may carry an item id that already belongs to another plan. A work item may be posted with a type number the service does not know. An only child may be moved under the parent it already has. An item may be moved under an item of a different plan. Each of these needs a test that pins down the expected response and resulting state, so a later change cannot quietly break it.

These are tests only, so the aim is to fix the expected behaviour of the existing endpoints from the outside. Whether the service already behaves this way still needs a check by running the suite. The helpers already in the class cover what I need: `http.expect` for status and body, `id` for the new id, `add`, `item`, `backlog` and `find`, plus the `INITIATIVE`, `EPIC` and `STORY` payloads.

For the bulk case I create a second plan and an initiative in it. Then I post to `/plans/bulk/{plan}/workitems` an item whose `id` is the foreign initiative's id, with a type 2 parent and one type 1 child in our stream. The point is that the id must not reach across plans: a "Bulk copy" item has to appear in our own backlog. The bulk work probably finishes asynchronously. So I poll `backlog()` up to 100 times, 100 ms apart, until "Bulk copy child" shows up, and only then assert that "Bulk copy" is found. Waiting for the child also suggests the parent and its nested children are done. The unknown type case is simpler: `workItemType` 9 with a valid stream must get a 400, not be stored with a made-up type.

The move tests go next to the existing move test, which already expects a 400 for moving an initiative under a story. In the first, an epic has one story, and I move that story under the same epic. This is the degenerate case where reordering has only the item itself among its siblings. The parent must not pick up a `sortOrder` as a side effect, so I assert that `item(epic)` has no such field after a 200. In the second, an epic in our plan is moved under an initiative of another plan. The hierarchy alone might allow that pairing, but the plans differ, so a 400 is expected.

Each new plan gets its own title ("Other", "Other bulk"), and each item other than the initiatives has a distinct title, so `find` by title stays unambiguous against data from the other tests in the class.